The UI code types the app's shared logbook state as `EventChannel`, and reads its counter of tunnel minutes logged before using the app through a field named for the tunnel. That class name says nothing about what the object is. It holds the app's logbook data and actions.

I want the type and that counter renamed so they describe their real roles, and every screen that uses them updated to match. The tunnel-stats section, statistics card, equipment summary and tunnel form should all behave exactly as before. Comments that name the wrong form action should be corrected too.

`SessionSectionContent` has two forms, chosen by `kind`. The tunnel form takes an `EventChannel` in its constructor and stores it in the untyped `state` field. `invoke` later casts `state` back to `EventChannel` and reads `previousTunnelMinutes.getIntValue()` in two places. The first is the empty-message check, which shows the message only when the session list is empty and that counter is 0. The second adds the counter to the summed session minutes to get the total. The same object is passed into `TunnelStatsContent` and checked with `composer.changedInstance`, so the remembered content is rebuilt when the instance changes.

The problem is naming, not behaviour. `EventChannel` is the shared holder of logbook state. It is used as `stats` in `StatisticsContent`, `tunnel` in `TunnelSectionWrapper`, `state` in `EquipmentSummaryCard` and `repository` in `TunnelFormContent`. Nobody reading those names would guess they are all the same object. I want the type named for what it is, and the counter's field shortened to `previousMinutes`.

I'll do a straight rename rather than wrap or adapt the type. Java has no type alias. A wrapper would add a second object and could affect the `changedInstance` checks, which need the same instance on every recomposition. I'll keep `state` as `Object`, paired with `kind`. That means the cast in `invoke` and the constructor parameter type must change together. If they don't, kind 1 fails at the cast at runtime rather than at compile time.

The empty-message condition must stay exactly as it is. Both conditions must hold: no sessions and zero previous minutes. For example, no sessions with 120 previous minutes must still draw the statistics. The local variable in the else branch is still called `eventChannel`. I'll probably leave that name alone for now, since it is local and only the type matters to callers.

Beyond this file, the other UI classes need their field and constructor types renamed. In `StatisticsContent`, both the year-filter total and the card text read the counter. The summary tile must still ignore previous minutes when a year is selected, because those minutes have no date. `TunnelFormContent`'s header comments name the wrong insert action, and I'll correct them while I'm in there. Other callers that construct these classes or read the counter probably need the same edit, so I'll search the whole project for the old names.

Tests should pin down the unchanged behaviour:
- The tunnel section shows the empty message only with no sessions and zero previous minutes.
- The total equals summed sessions plus previous minutes.
In the statistics summary tile, sessions of 30 and 45 minutes plus 120 previous minutes give 195, and only 75 when filtered to a year.

A clean compile across the project confirms that no reference to the old names remains.